The decode cost-time report for page scans and view scans sometimes logs a nonsensical value. This happens when no decode start time has been recorded, which the code marks with a negative value. In that case the report should carry a clear sentinel, not a meaningless elapsed duration, so the metrics stay trustworthy.

Right now the reporter takes SystemClock.elapsedRealtime() and subtracts lastPageDecodeTime or lastViewDecodeTime, depending on isPageScan. It then pairs the result with the matching log event. If the start timestamp was never set, or was reset to a negative value, the subtraction produces a number larger than the real uptime. It gets reported as if it were a real decode duration, and that skews the page and view decode cost metrics.

I want to check each start time before subtracting. If it is below zero, costTime becomes -1; otherwise the elapsed computation stays as it is. A fixed -1 is easy to filter downstream and can't be confused with a real duration. I'd rather not skip the report altogether, since that would hide how often it happens. I should confirm that the fields really use a negative value as their "unset" marker; if they default to 0 instead, this check won't catch that case. Tests should cover both branches: a negative start yields -1, and a valid start yields the elapsed difference.